round(number, digits) only takes a double as its number, so rounding an int or a long gives back a double. For example, round(1250, -2) should give the int 1300. Rounding should keep the number's own type for int, long and double inputs.

Today CStandardFunctions registers RoundTo under RoundTo.NAME with a single signature, (DOUBLE, INT). An int or long first argument is therefore coerced to double, and the result is a double. Callers who round a whole number to tens or hundreds lose their integer type. They then need a cast, or they get double output where they expect (int) 1300. I will register the same RoundTo class three times, for INT, LONG and DOUBLE, each with an INT digits argument, so overload resolution picks the signature that matches the number. I choose this over a single generic entry because the table already handles overloads this way, as the two ParseTime signatures show.

This assumes RoundTo works out its result type from its first argument and supports integer types. That probably needs a check in RoundTo itself, including how it handles negative digits on ints and longs. A test should pin round(1250, -2) to (int) 1300 in the sbd -e style evaluation.